The playlist-sharing education flag is exposed through generic names that hide what it means. The tracker interface offers "markStarted" and "isStarted", and the cache keeps the flag in a set called "startedUuids" even though it holds parent usernames. Anyone reading the effect handlers, where ResetSharing sets the flag and ConfirmShareIfNeeded reads it, has to trace through storage to see that it records whether the parent has seen the sharing education. The names should say that directly. Behaviour must not change.

Today SessionStateCache loads storage.getPlaylistSharingEducationIds() into startedUuids. markStarted() writes storage first and then adds storage.getParentUsername() to the set. isStarted() checks whether the current parent username is in the set. So the value is a per-parent "has seen playlist sharing education" flag, but both the method names and the field name suggest something else. The field also says UUIDs while holding usernames, unlike its neighbours such as blockingEducationUsernames and tooltipIndicatorUsernames. I'm renaming the StartTracker methods to markPlaylistSharingEducationSeen() and hasSeenPlaylistSharingEducation(), and the field to playlistSharingEducationUsernames, so it reads like the other sets.

This is purely a rename. The write order stays the same, the key stays the same, and the comment about storage being written before the in-memory set still holds. Every caller has to be updated. In PlaylistSharingEffectHandlers, the ConfirmShareIfNeeded transformer reads the flag again for each effect, and the ResetSharing action sets it. The comments there mention isStarted(), so they need new wording. Other implementers or callers of StartTracker and any test doubles probably need the same update, and I'll search for them. I'm keeping the interface name StartTracker as it is for now. Existing tests should pass once renamed. They should pin down that marking the flag adds the current parent's username and that the check is scoped to whichever parent is current at the time.